The grammar lesson repository no longer builds. The grammar DAO types now live in a `dao` subpackage, and several grammar model classes have renamed their fields: the lesson, the contrast entry, the exercise card, and the outline point and section. The repository still uses the old import path and the old parameter names. It needs to compile against the new layout again with no change in behaviour. The same lessons, contrasts, cards and outlines should come out, because the lesson and exam screens depend on it.

Right now the repository imports `NamedPoint` from the `data.db` package and builds its models with the old parameter names. `GrammarLesson` gets `pattern`, `jlptLevel`, `shortExplanation`, `rule`, `commonMistakes`, `common` and `concept`. Each `GrammarLessonContrast` gets `mateGrammarId` and `mateName`. The card rewrite calls `card.copy` with `prompt`, `filledPrompt`, `hint`, `why` and `correctIds`. The outline points use `teach` and `jlptLevel`, and the sections use `id`. The DAO classes have moved to `data.db.dao`, and `LocalGrammarSource` already imports `GrammarClusterLink`, `GrammarDao` and `GrammarLessonDao` from there. Those model fields have also been renamed, so the named arguments for them here are now stale.

The fix is to point the import at `data.db.dao.NamedPoint` and switch each named argument to its new field. The lesson gets `nameJa`, `level`, `explanation`, `connection`, `mistakes`, `clusterCommon` and `questions`. The contrast gets `relatedId` and `relatedName`. The card gets `question`, `sentence`, `translation`, `note` and `correctChoiceIds`. Outline points get `meaning` and `level`, and sections get `code`. I could add typealiases or keep deprecated secondary names on the models so this file compiles untouched. That would leave two vocabularies for the same data, and the rest of the codebase is clearly moving to the new names. A plain rename at the call sites is smaller and leaves nothing to clean up later.

Nothing about the values should move. The contrast still looks up the distinction with `minOf` and `maxOf` of the two ids, and still turns a null dimension into an empty string. The level still gets the "N" prefix on the number. `connectionPattern` still falls back through `orEmpty`, and the optional text fields still pass through `lessonText`. On the card, the correct choice is still the first one whose name matches, and the method still returns null when none matches. The filled sentence still replaces every `BLANK_PLACEHOLDER` in the prompt with the correct name. The set of correct ids is still built with `filterIndexed` over `choices`, which works because `choices` is built index by index from `q.options`. The outline code keeps `pattern`, `id` and `isLearned` on points, and `name`, `level` and `clusters` on sections. Those arguments stay as they are. The comment above the copy call names `correctIds`, so I'll update it to the new field name too.

One naming wrinkle needs care. The local variable is still called `concept` and is passed as `questions`. The exercise prompt now lands in `question`, while the hint lands in `translation` and the explanation in `note`. With named arguments this is easy to get right, but swapping two string fields would still compile. So I have to match each one by meaning, not by position.

Other call sites that read these fields, mainly the lesson and exam screens and any view models, will break the same way. They still need a look, though those are outside this file. I also need to check that the outline section's `code` is still a string key, as `sections.map { (key, info) -> ... }` assumes.

A test should pin the mapping. A point with level 3 should produce "N3" in `level`. A null dimension should become "" in the contrast, and `relatedId` should equal the mate's id. For a card whose prompt contains the placeholder, `sentence` should hold the prompt with the correct name filled in, and `question` should hold the raw prompt. `correctChoiceIds` should contain exactly the choices at the indices in `q.correct`. The outline points should carry the short explanation in `meaning`, or "" when it is null.